The shared router base no longer gives routers the attached activity as a plain `activity` property; it is now reached through its accessor function, `getActivity()`. This ErrorsRouter still reads the old property, so it no longer fits the base class. It has to build against it again while keeping all its navigation behaviour exactly as it is.

Today ErrorsRouter reads `activity` in several places. The `containerId` getter casts it to ContainerActivity, which throws ClassCastException for any other activity, and then returns the fixed id 2131361947. `openPlayMarket` takes the package name and the two store URIs from it. It starts the primary intent and falls back to the second URI on ActivityNotFoundException. `retry` passes it to `featureRouter.openHome`. The base router now probably exposes the activity only through a `getActivity()` function, so each of these reads has to call that instead. I also considered keeping a local `activity` property on this router that forwards to the accessor. I decided against it: a second source of truth is confusing, and the sibling ErrorsRouter, MainRouter and InitialRouter are all switching to direct `getActivity()` calls.

The behaviour must not change. The cast stays, the fixed container id stays, the fallback order and the exception propagation stay, and nothing else in the class is touched. Any other router or helper still using `activity` probably needs the same treatment and is worth a search. Tests should pin down three things: `containerId` still returns the same id and still throws for a non-ContainerActivity, `openPlayMarket` falls back to the second intent when the first isn't handled, and `retry` passes the attached activity to `openHome`.